In the image detail screen, saving right after opening the viewer, or right after swiping to a page whose view has not been bound yet, does nothing. The save action should always capture the image on the page currently shown, without needing to swipe again.

Right now the adapter's bind step records each bound view in viewsByPosition. The onPageSelected callback then copies viewsByPosition[position] into currentImageView, which is what save uses. ViewPager2 can select a page before its holder is bound. This happens on the first page at startup and probably on a fast swipe too. In that case the lookup returns null, and nothing updates currentImageView once the bind finishes, so save silently does nothing. I want the bind step to also set currentImageView when the position it binds equals mImagePager.currentItem.

That covers both orders of events. If the page is selected first, the later bind fills in the view. If it binds first, onPageSelected reads it from the map as it does now. Adjacent pages that are bound offscreen do not overwrite the value, because their position differs from currentItem. I also update the comment in onPageSelected, since null is no longer a dead end. A test should open the viewer and save right away without swiping, and check that the first image is captured. It should also check that saving after a swipe captures the newly shown page, not a neighbour.